The two-line key/value view extends a base class and uses a color annotation, and both have unreadable short names (`d2_2`, `l_2`). Nobody can tell what the view inherits from or what its color setters expect. The names should be the real AndroidX types. This matters for maintainability and tooling, as part of cleaning these placeholder names out of the widget code.

Right now `KeyValueTwoLineView` passes its three constructor arguments (context, attrs, defStyleAttr) to a superclass called `d2_2`, imported from `androidx.appcompat.widget`. Its private `setKeyColor` and `setValueColor` take an Int marked with `@l_2` from package `d`. The constructor shape and the appcompat package point to `LinearLayoutCompat`. An Int passed straight into `setTextColor` points to `@ColorInt`. That matches the other widgets I'm cleaning up, where `q0_2` and `o0_2` turn into `androidx.annotation.Nullable` and `NonNull`.

The fix is a straight rename of the import and the reference. I'm not swapping the base for a plain `LinearLayout`, because the three-argument appcompat constructor and any compat behaviour should stay as they are. Nothing else in the file should need to change: the rest of the code probably only relies on members that `LinearLayoutCompat` already has. I still need to check that any layout XML or callers referring to this view don't use the old name. The build is the real test. On top of that, I'd inflate the view from XML and call both color setters to confirm that the text colors and layout come out unchanged.